The histories list page passes its query and submit intervals and its query-time reset to the player as int literals. These are millisecond values, stamped elsewhere from System.currentTimeMillis(). They should be passed as long values so every timing call on the player uses one numeric type, with no change in behaviour.

Today HistoriesListPage calls mPlayer.isValidQueryInterval(TAG, 60000), isAllowSubmitInterval(TAG, 5000) and setQueryTime(TAG, 0) with int literals. The same page also calls setQueryTime and setSubmitInterval with System.currentTimeMillis(), which is a long. So the timing API gets a mix of int and long arguments. If the player's parameters are primitive long, the ints widen silently and nothing is wrong at runtime. If they are boxed Long, which I still need to check in the player, int literals won't compile there. I could cast at each call site or widen the player to accept int, but time values belong in long, so adding the L suffix is the clean fix.

The thresholds keep their values: 60000 ms for the automatic search and 5000 ms for submit. The button flow stays the same. show() still re-enables the button and resets the query time to zero. ReportDialog has the same calls, including the 60*1000 product, and needs the same treatment. Other callers of these player methods probably do too. A test should check that the 60-second gate and the 5-second submit gate still behave as before, and that show() resets the query time to 0.